On Android O and later, the audio playback service promotes itself to the foreground with a bare, empty notification. Newer Android versions require a valid notification on a channel with an icon for this. Without one, starting playback can fail or crash. The service should post a minimal valid foreground notification so playback starts reliably.

Today onStartCommand in AudioMediaService checks for SDK O or higher and calls startForeground with id 1 and a plain new Notification(). That notification has no channel and no small icon. On O and later the platform probably rejects it as an invalid foreground notification, which would break the service as soon as it starts. The comment above the call describes it as an empty notification, which matches the problem.

The fix is to create a notification channel through NotificationManager before calling startForeground. I'll use id "audio_playback" and IMPORTANCE_LOW so playback doesn't make a sound or pop up a heads-up. Then I'll build the notification with Notification.Builder on that channel and set the small icon from getApplicationInfo().icon, so I don't need a new resource. Calling createNotificationChannel on every start command is fine, because recreating an existing channel has no effect.

The SDK guard has to stay, since both the channel API and this Builder constructor exist only from O. Id 1 stays as it is. A test should start the service on O or later and check that it becomes foreground without an exception, and that the notification's channel id is "audio_playback".